LITEMainService's notification code has sloppy naming that makes it harder to read and search. The helper that re-issues a notification with the partner's avatar is spelled "Avater". A comment says "Maneger". The Picasso callback parameters have meaningless names such as arg0 and arg1. The same kind of cleanup is going on elsewhere in the codebase, where parameter names are being made consistent. The goal is correctly spelled identifiers and comments, and descriptive callback parameter names, with notification behaviour left exactly as it is.

In LITEMainService, when showContent is true, the service posts the notification with nm.notify and then calls updateNotifAvater(builder, _id, partnerId). That method builds a Facebook graph picture URL from the partner's id and creates a Picasso Target. On load, the Target sets the bitmap as the large icon and re-issues the notification. On failure it logs without re-issuing the notification. Either way it removes itself from avatarTargets. The method name is misspelled, and so is the comment above setAutoCancel that refers to it. The "Access Notification Maneger" comment is also misspelled. The Target's overrides take parameters named arg0 and arg1, which say nothing about what they hold.

I plan to rename the method to updateNotifAvatar and update its single call site and the comment that mentions it. The method is private, so I don't expect callers outside this class, but a project-wide search before renaming is cheap. For the callback parameters I'll use errorDrawable, from, and placeHolderDrawable. Parameter names don't take part in overriding, so the @Override annotations still hold. None of these parameters are read in the bodies, so nothing else changes. I'll also fix "Maneger". I'm leaving the "PREPAIR" log text alone, because it is log output rather than an identifier. I'm also not touching the logic, including the bm==null logging, so this stays a pure rename. That fits the parallel cleanups in ChatEngine, LITEHistoryService and the adapters, where mContext-style parameter names become context and the quoted "TAG" in LITEMessageListener becomes the TAG field.

No behaviour changes, so there is nothing new to test. A build confirms the renamed call resolves. A quick manual check that an incoming message notification still gets its avatar large icon would confirm the rename didn't break the flow.